The render error monitor's single "report template error" entry point is being replaced by separately named failure-reporting calls. This Java loader still calls the old name and will stop compiling. It needs to report the load failure through the new call, with the same data as before.

When the stored template entity cannot be read, this callable runs the error task. It then reports through `RenderErrorMonitor.INSTANCE.reportTemplateError`, passing code -10, the template name, "0.0.0", "1", the name again and a fixed message. The Kotlin callers in the renderer and the load helper are moving to `reportTemplateFailure`, which takes the template's name, version and directory. This site has no template info, only a raw name and a code. So I route it to the lower-level `reportFailure`, which still takes the explicit code and field list. I don't build a fake template object just to use the template-shaped variant.

The arguments and the message text stay exactly as they are, so reports from this path should look the same. I still need to check that `reportFailure` keeps the same parameter order and that it is reachable through `INSTANCE` from Java. I also need to search the project for any other caller of the old name. A test should check that a failed read reports code -10 with the template name.